When tool perspectives are registered or unregistered at runtime, the tool entry bar in the workbench keeps showing the old set of tools for the current device. It should update right away to match the perspectives that appeared or disappeared, so users see the tools that are actually available.

Inside PerspectiveUtil, the Runnable passed to syncExec on the workbench display calls syncPerspectiveRegistry with the keys of ids. That brings the perspective registry in line with the changed tools, but nothing tells ToolEntryBarManager. So the tool_entry bar probably stays stale until something else makes it rebuild, for example a device change. The simplest fix reuses the existing deviceChanged(chip) path. I look up the current chip with DeviceManager.getCurrentChips().getChip(DeviceManager.getInstance().getCurrentDevice()) and pass it to deviceChanged, which rebuilds the bar for that chip. That is better than adding a separate refresh method.

I do this in the same UI-thread runnable, right after the registry sync, so the bar sees the updated perspectives. I guard three cases. If ids is empty, nothing changed. If no chip is resolved, there is no current device. If there is no active workbench window, as during startup or shutdown, the bar probably has nowhere to render. A test should register a tool perspective with a device selected and check that the bar reflects the new tool. It should also check that the call is skipped when ids is empty or the chip is null.